When an in-app web page is opened with an extra query, the query is merged into the page URL. If that extra query contains a dollar sign or a backslash, the merge either throws an exception or produces a mangled URL. The extra query should be inserted exactly as given, whatever characters it holds, so that pages receive the parameters they were sent.

InsideUrlHandler merges mExtraQuery into entryUrl in one of four ways, depending on which separator is present. It inserts before "#" (choosing "&" or "?" by whether the part before the hash already has a query), after the first "?", or after the first "&". Otherwise it appends with "?". The first three cases use String.replaceFirst, and its replacement argument is a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. So an extra query like "price=$5" probably throws an IllegalArgumentException or IndexOutOfBoundsException, and a backslash is silently dropped. The final append branch uses plain concatenation and has no such problem.

The smallest fix is to wrap each replacement in Matcher.quoteReplacement, which keeps the match patterns ("#", "\\?", "&") as they are and takes the inserted text literally. That needs an import of java.util.regex.Matcher. I could instead rebuild the string with indexOf and substring, which avoids regex altogether. Quoting keeps the current structure and its documented orderings unchanged, though, such as "a?b=1" becoming "a?q&b=1". Tests should pin each branch with an extra query containing "$1" and "\", and check that the text appears verbatim and that the existing ordering examples still hold.